In the repeat dialog, the selected repeat option is displayed with the full option text, when only the short unit label should appear. The dialog also depends on RepeatPreview from an unclearly named package. Show the concise unit label, and point the dialog at the project's commands RepeatPreview.

Right now, when the dialog renders the current repeat option, it takes the value from repeatOption, checks it is non-null, and passes RecurrenceKt.optionText(option, s) to the text composable Q.T4.b. That produces the full descriptive option string. In this spot the dialog wants the short unit word, so I'm switching the call to RecurrenceKt.unitLabel with the same arguments. Everything else in that block stays unchanged: the other parameters to Q.T4.b and the surrounding s.Y / s.p calls. The import also moves from H2.RepeatPreview to app.valnevio.commands.RepeatPreview, which probably means that class now lives in the commands package.

unitLabel has to exist in RecurrenceKt and cover every option value optionText covers, including localized strings. I still need to confirm that, plus any other callers of the old RepeatPreview path. A UI test should check that each repeat option shows its unit label in the dialog, not the long option text.